Two tests, one in HomeTabTest and one in HomeHouseTest, repeat the same check almost line for line. The check pulls a list to refresh while the server is down, taps every row still on screen, and expects no rows to remain. The repetition should live in one shared place in the AppTest base class. That keeps the two checks from drifting apart and lets new list tests reuse the scenario.

Today each test finds the list under R.id.recyclerView itself, then stops the server, calls autoRefresh on the SmartRefreshLayout, and idles for 100 ms. It then clicks a per-screen view in every child row and asserts the child count is 0. The clicks matter because tapping a row whose data was emptied would go out of bounds. Only the view tapped differs: tv_label_number1 on the home tab, tv_in_account on the population-flow page. The flow test also idles before stopping the server and waits for 20 rows. The home test does neither.

I'll put a protected helper in AppTest that takes the root view and the id to tap. The 20-row wait depends on the page, so it stays in the caller. I'll include the short idle before stopping the server for both callers. That lets pending replies land first and probably does no harm to the home case.

The assertion stays the same: no children remain. Each tap must not throw.